The session singleton is still called SessionManager2, and the logging and result helpers (AppLog, Resource) sit in a bare top-level util package, apart from the other app.util helpers. The naming is confusing and the package layout inconsistent. The session class should have a clear name, and these helpers should live under app.util with the rest, across the app.

TripViewModel imports SessionManager2, util.AppLog and util.Resource. It calls SessionManager2.hasAppType() as an early-return guard in selectTrip, saveTrip and deleteTrips, and the comment in selectTrip names that same call. I am renaming the session class to AppSession and moving AppLog and Resource into app.util, so every caller has to follow. Here that means updating three imports, three guard calls and the comment text. The behaviour stays the same: each method still returns early whenever hasAppType() is true.

I could leave a deprecated SessionManager2 shim or keep util as a re-export. That would leave two names for one thing, so I am updating all callers in one pass instead. The same import and call-site edit has to reach PrizeManager, LastAliveSync, LogUploadJob, TripDetailsFragment and the other users I still need to go through. There is nothing new here to test. The build compiling, plus the existing TripViewModel tests still showing that saves and deletes are ignored while hasAppType() is true, is enough to pin it down.